The passcode screen's code has redundant and inconsistent naming. Clearing the digit fields exists twice: a private routine plus a public one-line alias that only forwards to it, so callers and readers see two names for the same thing. The view model's reset-passcode flag is also being renamed, and this screen still reads it under the old name, so it has to follow. I want one name for clearing the input and consistent flag naming, with no change in behaviour. Entering, resetting, skipping and adding a passcode, and clearing and refocusing after an error, must all work exactly as before.

Right now the fragment copies `args.isResetPasscode` into `viewModel.isResetPasscode` before it chooses a screen state. When a passcode is stored, that flag selects ENTER_RESET_PASSCODE ahead of the `isPasscodeSet` and no-touch-ID cases. When none is stored, a skipped passcode goes straight to the cycle screen only if the flag is false. Input clearing lives in a private `resetAndFocus`, which empties the digit fields inside `runWhileUpdating` and focuses the first one. A public `clearInput` does nothing but call it. The `errorEvent` observer calls `resetAndFocus` before it shows the error notice.

I'm folding the two into a single `clearInput` and making it the real body rather than keeping the wrapper. The method has to stay public, because the name `clearInput` was already public and other code, probably the `PasscodeUiLambda` handlers, may call it. The error observer then calls `clearInput` directly. For the flag, the view model now exposes it as `resumeCycle`, so I update the assignment, the `when` branch and the skipped-passcode check, plus the comment that explains the assignment order. The assignment still has to come before the state choice, because the choice reads the flag. This is purely a rename. The conditions and their order stay the same, so the reset, skip and add paths behave as before.

This is part of a wider naming cleanup. In the keyboard helper, the `contentView` field becomes `view` and the redundant `getView` getter goes away. The prayer screen switches from `bind` to the `observe` helper. Anything else still using `isResetPasscode` or `resetAndFocus` needs a search before I finish. A test should confirm three things. With a stored passcode and the reset argument set, the state is ENTER_RESET_PASSCODE. A skipped passcode bypasses the screen only when the reset argument is false. An error event empties the digit fields and focuses the first one.